The game-play test checks the final coin count only against a loose range. That range would still pass if the bonus claimed from the timer bar were lost, counted twice, or mixed up with the base reward. The test should check exactly that the coins awarded on exit equal the earned reward plus the claimed bonus. It should also cover pressing back mid-game and choosing to play on.

Right now, after the timer shows "00 m 45 s" and the ad marker shows ✅, the test taps `timerConstraint`, reads the bonus from the "You have earned " dialog, exits, and asserts that `shown` falls between `initial + 1 + bonus` and `initial + 19 + bonus`. The base reward is random, so one range holds both unknowns. An error in the bonus can hide inside that range. I can make the base reward a known value by reading it before the bonus. Calling `onBackPressed` opens the same "You have earned " dialog, and its title gives the current reward as `before`. Pressing `positiveBtn` means "Play on", which keeps the game going.

After playing on, I assert that `timerConstraint` is still shown. This guards against the back-then-stay path hiding the bonus bar. Then the existing claim flow runs as before. The range check moves onto `before`, with bounds of `initial + 1` to `initial + 19`. A new exact check requires `shown` to equal `before + bonus`. The coin total and play-count assertions stay the same, which means the back-and-stay trip must not count as an extra game play.